On a transaction's details screen the actions row never offers the bank's receipt. The receipt downloader already sits in the actions block, but nothing feeds it the transaction or exposes it as an action. Users want the first action to fetch the statement for that transaction, save it and open it in a viewer.

Today TransactionInfoActionsBlock declares action1, action2 and action3 as read-only delegated properties that default to null. It also holds a receiptDownloader created at CREATED, but no code sets its requestData or triggers its download. So the receipt path exists and can never be reached. I'll give the block a method that takes a Transaction. It sets requestData to a DownloadState built from the transaction's transactionId and fills action1 with an ActionsItem. That item uses the share label, the statement icon and the primary text colour, and its Action toggles receiptDownloader.download. For that to work, action1 has to become a var. action2 and action3 stay val.

The handlers stay null until inject() runs, so this method must not run early. The caller in TransactionInfoBlock therefore invokes it from an observer holder at VIEW_CREATED, once the actions row exists. It belongs there rather than in onComponentReady, which is empty and lacks the transaction. A test should check three things. Calling the method sets requestData to a DownloadState of the transaction's id. action1 is non-null afterwards. Invoking the action toggles the download. It probably also needs a check that action2 and action3 are untouched.